In the video call screen, once the agent joins the room, or the waiting countdown runs out, the periodic video status check also stops. The same happens after the "agent busy" message. So after that point, network or video problems are no longer caught. The status check should keep running until the call really ends. Also, every way of leaving the call, including the agent forcing a quit and the agent's network dropping, should go through the same cleanup, with the network timer stopped. That way no timer or SDK session is left running after the activity closes.

Today the countdown handler waits for the agent. When GetOnlineUser returns exactly one user, or mSeconds drops below 1, it calls mTimer.cancel(). The comment there says mTimer also runs the CheckVideoStatus task. Cancelling a java.util.Timer kills every task scheduled on it, so the status check dies along with the countdown. That is the bug. The agent joining is exactly when the status check matters most.

The narrower fix is to cancel only mAlertTask, the countdown TimerTask. TimerTask.cancel() stops just that task and leaves the others on mTimer alone. I could instead split the status check onto its own Timer, but that means changing how it is scheduled. Cancelling the task alone is one call and matches what the code really wants. The countdown branch must then not call anything that cancels mTimer. mTimer itself is still cancelled later, in the shared teardown before LeaveRoom, Logout and Release.

The exit paths are also uneven. The SEAT_FORCE_QUIT branch sends USER_CONFIRM_QUIT and then calls finish() directly. That skips finishVideo, so the timers are not cancelled and the SDK does not leave the room, log out or release. I will route it through finishVideo. There is also netTimer, which the teardown never cancels. I will cancel it in the finishVideo cleanup next to mTimer.cancel(). I will also cancel it in onDestroy, so that closing the activity some other way, such as the system killing it, still stops it.

On the flag: the forced-quit path already sets isFinish = true before it leaves. The user-initiated hang-up path and the agent-network-drop path call finishVideo without setting it. I will set isFinish = true there too, so all three exits look the same. Whatever reads isFinish, probably the handler or onDestroy, will then see the same state whichever exit was taken. I still need to check what reads the flag, to be sure setting it earlier has no side effect.

Edge cases. netTimer.cancel() may now run twice, once in finishVideo and once in onDestroy. Timer.cancel() can be called more than once without harm, so that is fine. This does assume netTimer is never null when onDestroy runs. I need to confirm that by checking where it is created. mAlertTask.cancel() may also run after the task has already been cancelled, which is harmless too.

A test should pin down three things. First, after one online user appears, or the countdown expires, the status check still fires. Second, a SEAT_FORCE_QUIT message leads to LeaveRoom, Logout and Release being called. Third, no timer task runs after the activity is destroyed.